The SDK keeps the account password as readable text in its shared preferences, both under "password" and in the saved account list. The change-password, login, register and find-account calls also go to plain http addresses. Saved passwords should be kept only in encrypted form and calls should use https. Passwords saved by older versions must still fill the login field and still pass the "current password" check. Changing the password must not crash when the saved account list is empty.

In the change-password fragment, the check compares the typed old password directly with the stored "password" value. Once stored values are encrypted, that comparison would always fail. So I decrypt the stored value before comparing. The decrypt helper has to return undecryptable data unchanged, so plaintext saved by an older version still matches. It also returns empty for empty. In loadSuccess, the new password goes into both the account map and the preferences as-is. I encrypt it once and put that same value in both places. The code also calls list.remove(0) without checking anything, which would throw on an empty list, so I guard it with a size check. The resetpass endpoint moves to https.

Every reader and writer has to change together, or an encrypted value ends up shown in a password field. That covers login's prefill and findAccount, the account-list popup in Helper, the register and login save paths, and find-account's save. Putting small local encrypt/decrypt wrappers in AESHelper keeps these call sites to one line each. Tests should check that after login and register both stored copies are encrypted and decrypt to the typed password. They should also check that a plaintext "password" written directly still appears in the login field. A change-password case with an empty account list should be covered too.